The found-screen message handler reaches FoundView's list display and module-ad request through unclear static helpers. That makes the flow hard to follow. The brief stock list from the case 3 reply is also stored on the selected item in a field that probably isn't the one the stock description block uses. The handler should call these steps plainly, and the list should land where it is displayed.

Today the handler drives FoundView through FoundView.access$400(foundView) when the found_list reply arrives, and through FoundView.access$500(foundView, selectedItem) when a childinfo reply sets selectedItem. The names say nothing about what happens. I'm giving FoundView readable instance methods, one to show the loaded items and one to request the module ad for a child, and calling them directly on foundView. The helpers have to be reachable from this class, and I'll check the opaque accessors have no other callers before dropping them. For the briefstock_list reply, the list is currently passed to selectedItem.setBriefStocks. I'm switching that to setIncomeStocks on ChildInfo, which probably needs adding or exposing there.

Edge cases stay as they are. The ad request still runs only when selectedItem is non-null. Case 3 still assumes an earlier case 2 reply set selectedItem, so it can still fail on a null selectedItem if replies arrive out of order. A test should send a found_list message and check that loading is cleared and the items are shown. It should send childinfo and check that the ad request fires only for a non-null item. It should send briefstock_list and confirm the selected item's income stocks hold the list before the MyStockDescView block is inflated.